The medication repository is hard to read because many local variables have vague or misleading names. A medication object is called `mr`, the row id returned by an insert is called `insert`, and the upload routine juggles `cursor1`, `cursor2`, `cursor3`, `res2` and `res3`, so a reader has to count positions to see which table each one belongs to. The format calls also carry casts that add nothing. I want these names to say what they hold and the clutter gone, with no change in behaviour: the same queries, the same return values and the same upload payload.

In its current state the repository reads medications into a list through a local named `mr`. Each single-row insert method, for `med_regimens`, `meds` and `med_logs`, stores the result of `db.insert` in a local named `insert`, closes the database and returns that value. `uploadUnsyncedData` runs three queries for rows where `uploaded` is 0: one on `meds`, one on `med_logs` and one on `med_regimens`. It walks them with `cursor1`, `cursor2` and `cursor3`, and collects the results into `med_list`, `res2` and `res3`. If all three lists are empty it calls `listener.setLoading(true)` when a listener is set and returns. Otherwise it serialises the lists with Gson into `json_medications`, `json_med_logs` and `json_regimens`.

Nothing here is broken. The trouble is that the names carry no meaning. `insert` reads like a verb even though it holds the new row id. `res2` and `res3` only make sense if you remember the order of the queries, and a reader of the later Gson calls has to scroll back to find which list is which. The format calls also wrap `new Object[]{...}` in an `(Object[])` cast. That cast is redundant, because the array already has that type and is passed straight through as the varargs array.

My plan is to rename in place and not restructure. The upload routine could be split into three helper readers, one per table, or the three near-identical insert methods could share one generic path. Both would change the shape of the class and make review harder, though, and the goal here is only to make the existing code readable. So I will use `med` for the medication object, `rowId` for the insert result, `medsCursor`, `logsCursor` and `regimensCursor` for the cursors, and `medLogs` and `regimens` for the lists. I will leave `med_list` as it is, and I will drop the redundant casts. Neighbouring classes such as `NotificationAdapter`, `FoodSearchAdapter` and `SymptomLogDao` are getting the same kind of naming cleanup, so the style stays consistent.

I need to watch for scoping clashes. The log and regimen loops already declare a loop-local `med`, and the medication loader now uses `med` as well, but each one lives in its own block or method, so nothing shadows anything. Variables like `uid` and `med_created_on` are redeclared inside each while loop in the upload routine. That is block-scoped and already compiles, and the renames do not touch it. Removing the cast has to leave the array passed as the varargs argument, not wrapped as a single element. Because the expression is already an `Object[]`, Java binds it the same way with or without the cast, so the formatted SQL strings stay identical. The column indexes read from each cursor stay the same; only the receiver name changes.

Nothing outside these methods should need to change, since every renamed identifier is local. The public signatures and return types of the insert methods and `uploadUnsyncedData` stay as they are. The JSON keys come from the Gson output of the list contents, not from the local names, so the posted payload should be unaffected. I will still look at how `postDataParams` is filled further down to confirm it uses `json_med_logs` and `json_regimens` and not the old list names directly.

A test should pin down the observable behaviour. Each insert method should return whatever `db.insert` reports for its table. `uploadUnsyncedData` should call `setLoading(true)` and return early when no table has rows with `uploaded` equal to 0. When rows are present, the serialised medications, logs and regimens should match the rows in their respective tables and not be swapped. That last case is exactly the mistake the old numbered names made easy to introduce.